The background location NUX handler test cannot run against the real social app. The NUX module stays out of the build, so nothing in the app binds `BackgroundLocationNuxMethodsServiceHandler` behind its queue or registers the three fetch operation types. The test works around this with its own copy of that wiring inside a custom application. That copy can drift from what the NUX really does, and it proves nothing about the shipped app. The app should provide this wiring itself, so the test runs on `FbandroidApplication` as is.

Today the test runs under its own `App`, which subclasses `FbandroidApplication` and adds a `NuxServerModule`. That module requires `BlueServiceModule` and binds the handler through its auto-provider. It also binds `BlueServiceHandler` annotated with `BackgroundLocationNuxMethodsQueue` to the handler. In `onInjectorCreated` it registers `fetchFriendsSharingType`, `fetchPrivacyOptionsType` and `fetchCoverPhotoType` with the `BlueServiceRegistry` on that queue. The comment states the reason: `BackgroundLocationNuxModule` normally does this but stays out of the build. So the test exercises wiring that exists only in the test.

The fix is to make the real NUX module buildable and part of the app's module list. The NUX module needs pieces the build does not yet have. These include the status and settings modules, the intro, timeline, notifications and privacy screen controllers, and the operation names the data fetcher and module use. For those names I alias `FETCH_NUX_STATE`, `MARK_NUX_SEEN` and `MARK_NUX_DISMISSED` onto the three existing types, in order, rather than minting new operation types. That way the handler and the module agree on one set of identities. Some other app-wiring files probably still need a look to confirm the module actually lands in `FbandroidApplication`'s list.

I could keep the test's private module alongside the real one, but I don't want to. It would duplicate the handler binding and the registry entries. That duplicate binding probably conflicts once the real module is present, and it would keep masking any gap in the real module. So the test should drop `NuxServerModule`, the `App` subclass and their imports, and point `@Config` at `FbandroidApplication.class`.

The gatekeeper matters for the NUX flow test. The new `BackgroundLocationNuxTest` binds `IsBackgroundLocationNuxEnabled` to true in its own app because nothing in the app binds it and it defaults off. This handler test goes straight through `BlueServiceOperationFactory` and probably does not depend on that flag, but I should confirm the operations don't route through anything gated.

The test should pin down three things on the unmodified app:
- each of the three operation types reaches the handler through the registry;
- each sends its request to the `ApiServerStandIn`;
- each returns the expected result.
If the real module ever stops wiring one of them, this test is what fails.